With loop play turned on, a video that finishes downloading after the live wallpaper's playlist is already playing never gets its turn. The wallpaper keeps cycling through the videos it knew about when it started and skips the new one. When the current video ends, the wallpaper should move on to the subscriptions as they are at that moment, so a newly downloaded video plays in its turn. This test should pin that behaviour down.

PlayStrategy keeps one playlist per instance, and that lasts until a reset. Today the playlist is built from the settings once and then reused. When the engine's player completes and asks next() for the following file, it walks that stale list. A subscription added by a later download is invisible until something resets the strategy. The fix is for next() to clear the cached playlist and call getPlaylist() again, so every step reflects the current subscriptions. The class comment needs updating to say the playlist is built again each time it moves on.

Rebuilding on each step is cheaper to reason about than trying to invalidate the cache from every place that adds or removes a subscription. It also covers a deletion for free. With random mode, order will be reshuffled on each step. That is probably acceptable but is worth keeping in mind.

In the LiveWallpaperTest I turn on loop play through PlayStrategyHelper.setVideoPlayStrategy(true) and set the series interval to 0. I then download and apply 5004, so it is the playlist's only video. Next I download 5005 without applying it. I fire the completion listener on the last MediaPlayer in WallpaperHost.players and assert that the wallpaper now plays 5005's file.

For that to hold across tests, WallpaperHost.install() should also clear AppConstants.WIFI_DOWNLOAD_PATH. Otherwise an earlier test's files leak in. Clearing those files exposes another gap: DownloadManager.getNormalDownloadTask should treat a finished task whose file is gone as no task, so it downloads again. A MyVideos test can cover deleting and redownloading a video.